When an exercise record (CWICZENIA) is saved with a field left empty, such as no description or no end time, the database gets the four-letter text "null" in that column instead of a real NULL. Reports, filters and "is empty" checks then treat the field as filled in, and the text shows up in the UI. Unset text fields should be stored as SQL NULL on both insert and update. Values that are set, including ones with apostrophes, must still be stored exactly as entered. The duty, event and competition models have the same problem and should behave the same way.

Right now `sqlTekst` returns Java `null` for an unset value and otherwise doubles single quotes. `getInsertQuery` and `getUpdateQuery` wrap each result in quotes they build themselves. Java string concatenation turns a null reference into "null", so an unset `opis` or `czasZakonczenia` becomes `'null'`. That is a valid string literal, so the database accepts it without complaint, and the column ends up holding text rather than NULL.

The fix belongs in the helper. An unset value needs to reach the SQL with no quotes around it. As long as the callers add the quotes, the helper has no way to leave them out. So `sqlTekst` will return the complete literal: the bare keyword `NULL` when the value is null, or the value with its quotes doubled and wrapped in single quotes. Both query builders then drop their own quotes and only concatenate what the helper returns. I could instead put a null check at every call site, but the INSERT has seven columns and the UPDATE has seven assignments, so that would repeat the same logic fourteen times. Bind parameters would be cleaner, but these models hand finished query strings out through `getInsertQuery` and `getUpdateQuery` on `InterfejsModelu`. Switching would change that interface and every caller, which is a much larger change than this bug needs.

Some edge cases. An empty string is not null, so it stays `''` and is not turned into NULL. A user who literally types NULL gets the quoted text `'NULL'`, which is correct. Apostrophes are still doubled, so it's becomes 'it''s'. `identyfikator` is still concatenated directly in the WHERE clause, as before. I still need to check whether any of these columns are declared NOT NULL, because such a column would now reject a save it used to accept. Rows already saved with the text "null" are not repaired by this change. They probably need a separate cleanup.

The same helper pattern, and the same caller-side quoting, exists in the duty model (`DyzurM`, `sqlTekst`), the event model (`WydarzenieM`, `tekstSql`) and the competition model for ZAWODY (`tekstSql`). Each of them needs the same change. In the ZAWODY queries the numeric columns are already written without quotes, so only the text columns change there. I will also update the helper comment so it describes the new return contract.

A test should build a model with some fields null and check that the INSERT contains `NULL` with no quotes in those positions. It should check that the UPDATE contains assignments like `OPIS=NULL`, that a value with an apostrophe comes out as `'it''s'`, and that the column order and the `where CWICZENIE_ID=` clause stay the same.